Several of the shop module's Robolectric tests each carry their own small helper for reading a TextView's text, either under a view or in a RecyclerView row. Some also have a helper that puts an adapter in a laid-out list. The copies go by different names; the screens test calls its copy `shown`. One test also borrows a helper from another test class just to read text. I want one shared set of these helpers that every test uses. That way the tests read alike, and a fix to how text is read only has to be made once.

Today `ShopScreensTest` reads text in two ways. For plain views it uses a private `shown(View, int)`, which casts `findViewById(id)` to a TextView and returns its text as a String. For rows in a list it calls a `text` imported statically from `ShopRowAdaptersTest`, in the form `text(list(root, ...), 1, id)`. So this class has its own copy of the plain-view helper and depends on another test class for the row helper. `LocalGoodsFragmentTest`, `CouponWalletActivityTest` and `StorePopupAdaptersTest` have their own copies too, each written with the same cast and `getText().toString()`. `StorePopupAdaptersTest` also has a private `show` that builds a RecyclerView with a LinearLayoutManager, sets it as the content view and lays it out.

The cause is simply that each test grew its own helpers, with no shared test utility for them. `ShopServerRule` is already used in these tests, and its `layout(View)` already measures and lays out at 1080 by 1920. That makes it the natural home. I will add three public static helpers there: `text(View, int)`, `text(RecyclerView, int, int)`, which reads from `rv.getChildAt(row)`, and `show(Activity, RecyclerView.Adapter)`, which uses `layout` itself. An alternative the code suggests is to keep importing from `ShopRowAdaptersTest`, as this class already does for `text`, `assertImage` and `goods`. But that ties unrelated test classes to one another's internals, so I'd rather put the generic view readers in the rule. `assertImage` and `goods` are specific to the shop rows, so they stay where they are for now.

In `ShopScreensTest`, the static import of `text` moves to `ShopServerRule`. Every `shown(root, id)` becomes `text(root, id)`, and the existing `text(list(...), 1, id)` calls now resolve to the rule's overload that takes a RecyclerView. `list(...)` returns a RecyclerView, so overload resolution picks the row version. `root` is a plain View, so those calls pick the two-argument version. Then I can delete `shown` and the `TextView` import. Elsewhere, `StorePopupAdaptersTest` and `ShopRowAdaptersTest` call `show(activity, adapter)` instead of their private `show(adapter)`, since the shared helper can't reach a test's `activity` field. `CouponWalletActivityTest` and `LocalGoodsFragmentTest` drop their copies. `LocalGoodsFragmentTest.text` was package-visible, so anything else that used it needs a look.

On edge cases, the shared helpers behave exactly like the copies. A missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException. Either one fails the test loudly, as it does now. A row index past the laid-out children gives null from `getChildAt`, which also fails loudly. The shared `show` does one thing worth checking: it replaces the activity's content view. Callers already relied on that, so nothing changes for them.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The detail name, price and assess count, the commend shop name, the order-confirm address and coupon fields, and the row texts must all still pass with the same expected strings after the change.